The activity test class has a test that opens the begin-date popup and drives its year wheel by a fixed position, asserting a leap-day clamp. It is tied to the popup's internals rather than the screen's behaviour, so it should go.

The test `aDateFieldStartsTheWheelsOnItsDateAndFebruaryHasItsDays` sets the begin date text to 2024-02-29 and clicks `ll_publish_contract_begin_date`. It then takes the latest popup window as a `DatePopup` and checks `getDate()`. Next it digs out the `R.id.year` `WheelView`, calls `setCurrentItem(23)` and invokes `onScrollingFinished` by hand, expecting 2023-02-28. That hard-coded 23 only means 2023 if the year wheel starts at one particular year. Calling the scroll listener directly also skips the real scroll path. So the test pins the popup's layout and callback wiring, not anything the publish-contract screen does. If the wheel's range changes, it breaks even when the screen still behaves correctly.

I'm deleting it rather than reworking it, because the day-clamping rule belongs to `DatePopup` itself and is better covered in a test of that class than here. The test just above it, which checks that the end-date popup isn't showing and the end field stays empty, remains as it is. Once this test is gone, I still need to check whether the `WheelView`, `TextView` and `RuntimeEnvironment` imports are used anywhere else in the file, and drop any that aren't.